In the threads list, a refresh or reload of page 1 can be overwritten by responses from an earlier load that are still in flight. A late reply for an old page can get appended to the freshly cleared list, or flip the status to success or failure. This leaves duplicated, out-of-order or stale threads on screen. Only responses from the current load sequence should affect the list. Clearing for a reload should show up on screen right away.

When the loader is called with page 1, it clears `threads` and sets the status to LOADING. For other pages it sets LOADING_BOTTOM. Then it calls `listMyThreads`. Both callbacks check only `isAdded()`, so any response that arrives while the fragment is attached is applied, even one from a request that began before the reset. If a page-2 request is pending when the user refreshes, its result can land on the new list. Also, clearing `threads` without telling the adapter leaves the RecyclerView showing stale rows, which risks inconsistency crashes.

I'll keep a counter field, `loadGeneration`, and bump it on each page-1 reset. Each request captures the value in a final local, and both `onThreadsLoaded` and `onFailure` drop results whose generation no longer matches. I considered cancelling the in-flight call, but the SDK handler offers no obvious way to cancel. A counter is cheap and covers both success and failure. I'll also call `adapter.notifyDataSetChanged()` right after the clear.

Later pages in the same generation still apply normally. A test should start a page-2 load, trigger a page-1 reload, then deliver the old response, and check that it neither changes the list nor the status.